The "most important words" multiple-choice quiz screen no longer fits the rest of the app. Its base activity and night-mode calls use unclear one-letter names. It also refers to old names: the word model's previous package, the word database's connection field, the session tracker's exit call, and word fields the model no longer seems to have. The screen should work with the app's current names. It should open in the user's chosen light or dark theme, show each word's meaning as the question with the word itself as the right answer, and fill the wrong options with other words. It should also still save the best score on leaving.

The quiz activity today extends a class named j and sets the theme through l.y(2) or l.y(1), depending on the "night_mode" flag in the "filename" preferences. It reads lesson rows through this.database.db, pulls questionText, answerText and optionText from each WordEntry, and calls SessionTracker.handleBack() when it finishes. The sibling study, all-words and IELTS screens are moving to app.model.WordEntry and to a WordDao field called database, so this screen would be left pointing at names that probably no longer exist. I also cannot find a clear meaning for questionText, answerText and optionText on the current model.

I will make the activity extend AppCompatActivity and replace the numeric l.y calls with AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES and MODE_NIGHT_NO. This matches what the neighbouring screens do. Those constants correspond to 2 and 1, so theming is unchanged, and the call still comes before super.onCreate, which lets the chosen mode apply to the new activity.

The rows go through database.database.rawQuery with the same sublevel query. The session exit becomes SessionTracker.end(); I still need to check that end() does the same bookkeeping that handleBack() did here.

For the fields, I follow the class comment: a question is the meaning, and the right answer is the word. So questions take word.meaning, answers take word.word, and every distractor from getRandomGreWords contributes word.word, so the options are all of the same kind. I do not reuse a translation-style field the way the essential quiz once did, because for this screen the options must be words.

Several behaviours stay as they are. Without an "id" extra, lessonId is 0. A question scores only on a first-click correct answer. The best score is saved when previousScore <= correctCount. The options are shuffled after the correct answer is appended.

A test should start the quiz for a known sublevel and check three things: the question text equals the row's meaning, the options include that row's word, and tapping it on the first try raises the count. It should also check that leaving with a score at or above the stored one writes it through setGreLessonScore, and that the night-mode preference produces the matching default mode.